The sticker details screen has two problems. Its "related stickers" strip has an adapter but nothing seems to fill it, so users never get suggestions for similar stickers. It should list stickers from both sticker collections that share at least one emoji with the current sticker. It should leave out the current sticker and any sticker already seen on the way to this screen. Separately, after a user opens the editor from the details screen and comes back, tapping "new pack" in the pack chooser no longer opens the new-pack screen. Both should work, and both need regression tests.

In `init`, `StickerDetailsFragment` runs a single `lifecycleScope.launchWhenStarted` block. That block gets the back stack entry for `stickerDetailsFragment` and attaches `destinationListener` to it. It also adds a `FragmentDestroyObserver` to `viewLifecycleOwner.lifecycle`, so the listener setup is torn down when the view is destroyed. Going to the editor destroys the details view but keeps the fragment, so the fragment-level coroutine never runs again. When the view is rebuilt, nothing reattaches the listener. That is probably why the chooser's new-pack result is ignored after a round trip. I want this setup to run once per view. Observing `viewLifecycleOwnerLiveData` and launching from each new owner's `lifecycleScope` does that, and it stays paired with the per-view destroy observer. Moving the code into `onViewCreated` would also work, but keeping it in `init` next to its teardown keeps the pairing obvious and changes less.

For related stickers, I'll query both Firestore collections, "Stickers_v3" and "Stickers2", with `whereArrayContainsAny` on "emojis". Each query is capped at `SearchByEmojiFragment.LIMIT`, and `Tasks.whenAllSuccess` merges them. I'll map the documents through `SearchByEmojiFragment.documentToSticker` so the search screen and this one build stickers the same way. The exclusion set pairs `fileName` with `packId`, because file names alone could repeat across packs. It covers the trail in `sticker.relatedStickers` plus the current sticker itself. `distinct()` removes duplicates that could come back from both collections. If a sticker has no emojis, I skip the query entirely, since an array-contains-any query with an empty list probably isn't accepted. On failure, the list just stays empty.

The order of results is the order of the collection queries, then the order of documents within each. The test relies on that order, so I'll keep the list of collections in a fixed order.

I'll add two tests. The first opens the emoji strip, picks ❤️, opens 1001.webp (🐱 😍 ❤️), and asserts the adapter holds exactly 2002.webp then 1003.webp. That pins down the self-exclusion, the emoji matching and the ordering. It uses the browse `click` and `current` helpers. The second test covers the editor round trip. A first add creates "My pack 1". Then it goes to the editor, presses back, and confirms the discard dialog if one appears. A second add then opens the chooser. Finally it taps `newPackButton` and waits for `newPackFragment`.